The shared load-more listener requests the next page for the category, random, request and updated theme lists, but not for the ad-supported theme list. Scrolling to the bottom of that list does nothing. It should fetch further pages like the other lists, with a loading footer while the page is fetched.

LoadMoreListener receives a fragment and checks it with instanceof against each known list fragment. For DisplayCategoryFragment it checks that currentPage is non-zero and that the footer helper agrees, then starts a NetworkWaitTask for the next page. AdFragment matches none of these branches, so scrolling to the end of its list never asks for more. I am adding a branch for AdFragment alongside the others instead of giving it its own listener type, because this listener is already the single dispatch point for these fragments.

In the new branch, a non-zero page means loading is still possible. A themes size that is a multiple of 12 means the last page came back full. When both hold, I append a null to themes as the footer placeholder, post the footer update to recyclerView through p_2 with the fragment and 1, and start the fragment's LoadTask for its page. I am keeping p_2 because I do not know what it does beyond showing the footer, and that still needs a look. The branch depends on AdFragment exposing page, themes, recyclerView and LoadTask.

Edge cases for a test: a short final page must not trigger another load. An empty list also passes the multiple-of-12 check, so only page 0 guards it. A second scroll event while the null footer is present makes the size no longer a multiple of 12, which should prevent a duplicate load.